The capture action handler interface still takes its own local CaptureAction type in every method: getBuilder, both applyBuilder overloads, addAction, removeAction, getLastResult and getCharacteristics. Related code, such as BaseCaptureAction and ActionStateAdapter, is moving to the shared com.otaliastudios.cameraview.engine.action.Action type. With the handler left behind, the two sides no longer agree on which action type they exchange, and callers cannot pass actions between them cleanly. The handler's contract should take the shared Action type throughout, with no change in what each method means.

Right now CaptureActionHandler keys every operation on a CaptureAction request tag. That covers fetching a CaptureRequest.Builder, applying a builder (the overload that takes one can throw CameraAccessException), adding and removing actions, reading the last TotalCaptureResult, and reading CameraCharacteristics. BaseCaptureAction now implements com.otaliastudios.cameraview.engine.action.Action and holds an ActionHolder, and ActionStateAdapter's callbacks take Action as well. A handler that still expects CaptureAction would force casts or leave two parallel hierarchies. My fix is to retype each parameter to the shared Action and leave the methods, their annotations, the throws clause and the doc comments as they are.

I'm writing the fully qualified com.otaliastudios.cameraview.engine.action.Action in each signature, the same way the sibling files do. A short name could collide with the local type or with other Action classes in this package, so qualifying avoids that. I'm not renaming the interface or merging it into ActionHolder here. That would be a bigger move, and it is unclear whether anything still depends on CaptureActionHandler by name.

Every implementer of this interface has to change its method signatures to match, and those still need a look. So does every caller that passes `this` from an action, since those callers now need to hold an Action. I also need to check whether CaptureAction is still used anywhere, or whether it can go later. A test only has to show that an Action subclass, such as one extending BaseCaptureAction, can be added, applied and removed through a handler without casts, and that getLastResult still returns null before any result has arrived.